The GraphQL query classes declare their supertype and adapter types through cryptic import aliases (y_2, t_2, w_2) instead of the Apollo names Query, Query.Data and Optional.Present. Readers cannot tell at a glance what these classes implement. The code should use the real type names so it reads like normal Apollo code, with no change in behaviour.

Right now ValidatePhoneNumberExistsQuery imports Query as y_2 and Query.Data as t_2. It declares itself as y_2<t_2>, and its adapter() casts ValidatePhoneNumberExistsAdapter.obj(false) to Adapter<t_2>. The aliases point at the same types, so nothing is broken. But the names are unclear and hide the fact that this is an ordinary Apollo Query. The fix is to drop the "as" clauses and write the real names. Here I import Query.Data directly and write Query<Data> and Adapter<Data>. The simpler files can keep the qualified form Query<Query.Data>, since they never imported Data on its own.

The same aliases appear in many sibling query classes, including PaymobDataQuery with Optional.Present as w_2. All of them need the same cleanup so no alias is left behind. One risk is a bare Data import clashing with a nested Data type in a class. That still needs a look in each file. The resolved types must stay exactly the same, so the check is that everything compiles and each adapter() still returns the same Adapter<Query.Data>.